The static field on FileProviderConfig that records why a WeChat auth request was sent is named defaultText. The name hides its real role as the login/bind discriminator read by WXEntryActivity. Rename it so the WeChat auth flow is readable and less likely to be misused.

Today each WeChat login entry point assigns "login_weChat" to FileProviderConfig.defaultText before sending a SendAuth.Req. This happens in both DialogHelper paths, the click handler and the enter path, and in QsdjLoginActivity. WXEntryActivity.onResp then checks that value. On a successful auth response it clears the field and calls loginWithWeChat; otherwise a successful response goes to updateUserInfo. The field's javadoc says nothing in its own class assigns it another value, so "defaultText" tells a reader nothing about this handshake. Someone could easily reuse it for display text and silently break login routing.

I am renaming the field to wechatAuthPurpose rather than adding a separate flag or enum. That keeps the change mechanical and leaves behaviour the same. Every writer and the reader in WXEntryActivity have to move together. I should still search for any other references to defaultText. A test should confirm that a successful auth after the login path triggers loginWithWeChat and resets the field to empty.